The chat screen no longer builds. The classes and methods it uses have been renamed or reorganised across the project: the canvas singleton, the key-event type, screen switching, repainting, painter helpers, the dialog's result getter, the network deletion calls, the conversation storage class and the input field's style constant. The chat screen still calls them by their old names. Please bring it in line with the current API so it compiles and behaves as before: record, play, delete, the emoticon and text input screens, the storage-full and storage-scarce warnings, and the first-time tip about recording permission.

The chat screen is a large key-driven class. Today it reaches the canvas through `GameCanvas.getInstance()`, both to read the width and height and to clear the `busy` flag once playback ends. It takes key input as an `ActionEvent`, reading `keyCode`. It switches screens with `canvas.showScreen` and forces redraws with `canvas.repaintAll`. It draws the recording overlay with `Painter.drawPanel` and the header with `Painter.drawGradient`. Its dialog callbacks branch on `dialog.getDialogId()`, and storage warnings toggle `StorageManager.enabled`. None of these names exist any more. The other callers, such as the name-entry screen, `ScrollMenu` and `SessionState`, already use `Screens`, `EventMessage` with `wParam`, `canvas.show`, `InputField.DEFAULT_STYLE` and `NetworkManager`, so this class is simply behind.

I will rename and change no behaviour. `GameCanvas` becomes `Screens`. The handler signature takes an `EventMessage` and reads `wParam` where it used to read `keyCode`. Every `showScreen(x, flag)` becomes `show(x, flag)` with the same boolean, and `repaintAll` becomes `refresh`. The dialog checks switch to `getResultCode()`, and they still compare against the same ids: deleteItemId, deleteAllId, storageScarceId and storageFullId. `StorageManager` becomes `ConversationStore`, including the `trim(trimBatch)` call in the storage-scarce path. The painter calls become `fillTransparentBand` and `drawGradientBox` with identical arguments. That matters most for the header gradient, because its two colours, the step value and the false flag must stay in the same positions.

A few of these are not plain renames, and I want to check each target before relying on it. The first-time recording tip is gated on `Analytics.isEnabled()` today, and the replacement is `RmsStore.claimTip()`. Only the name tells me it shows the tip once and then remembers that it did, so I still need to read it. On the network side, `deleteRecord(storeName)` maps to `deleteChain` and `checkMessage(msgId)` maps to `removeMessage`. The onResume logic should keep its shape. With more than one item, only the selected record's store is deleted. With exactly one item, or on delete-all, the message is removed by msgId, mode goes back to 1, selectedIndex becomes -1 and text input becomes active. I also update the comments that name the old methods and classes so they read correctly.

I considered adding thin aliases on the new classes that keep the old names. That would leave two names for every operation, and the other callers have already moved, so I am updating this class directly instead.

Some edge cases need to survive unchanged. The playback branch must still clear `busy` on the singleton, or input stays locked after a clip finishes. `confirmStorageFull` and `confirmStorageScarce` must still return true without showing anything while recording. Otherwise they reset any open dialog when the flag is already set, show the warning, set the flag and return false. onPause must still reset the dialog for the two delete ids and also clear the flag for storage-scarce.

For tests, the best check is that the class compiles against the current API. Beyond that, a few things can be checked at run time. The tip appears on the first record attempt and recording starts directly after that. Deleting one item of several removes only that record. Deleting the last item or deleting all returns to text mode with nothing selected. Dismissing the storage-scarce dialog trims the store and clears the flag. The emoticon panel, text box, main menu and cache manager all open through the new `show` call.